Tapping an entry in the options dialog reaches the host activity through a stored activity reference that is cast by hand. It also calls a MainActivity method that is being renamed. The options list should keep working: the camera permission request at position 0 and the draft-opening actions at positions 1 and 2, all using the dialog's current host activity.

Right now onItemClick reads dialog.activityReference, casts it to ActivityReference, takes its activity field, and casts that to MainActivity. That chain depends on the dialog keeping its own reference wrapper. I would rather ask the dialog for its host with requireActivity(), which throws if the dialog is not attached instead of handing back a stale or null activity. The MainActivity cast stays, so a host of any other type still throws ClassCastException, and the comment should say that. Once the wrapper is no longer used here, the ActivityReference import can go. Whether activityReference is still read anywhere else needs a look.

Positions 1 and 2 go to MainActivity's draft entry point, now named showDraftRequest, with the same null argument and modes 3 and 1. Position 0 stays the camera permission request with callback code 4. A test should tap each position while the dialog is attached to MainActivity and check that the right permission request or draft mode is invoked.